Registering real parents for a person by picking two existing people who are each already single parents (each has their own one-parent family with a child of its own) is not covered by any test. I want that case pinned down: after choosing them through "親を登録 > 登録済みの人物", the person should end up as a biological child of exactly one of those families, with no second child record and no adoption flag. Without a test, a change to the parent-registration flow could quietly break this.

The existing tests cover the butterfly tab and other people-editing paths, but nothing checks what happens when both chosen parents already head separate one-parent families. In the data model a one-parent family is a kez_marriage row with the missing partner set to -1 and marriage_mode 3. When the user picks two such people as parents, the registration code has to decide which family the child joins, or whether to build a new one. I don't want to assert more than I'm sure of. From the fixture, I expect the child to land in the father's existing family, marriage 2. Whether that family is then filled in with the mother or left as it is still needs a look, so the test only checks the child row.

I build four people with ids 4 to 7 and alternate sex with i % 2 + 1, so 茂 and 一男 are male and 和子 and 春子 are female. Marriage 2 is 茂 with father only, marriage 3 is 和子 with mother only, and each gets one child so they are real single-parent families, not empty shells. The last insert passes true, probably to commit or notify. I reload the group data on the EDT and select the first tab. Then I drive the UI: menu(0), menu(1), select the rows labelled "鈴木 茂" and "佐藤 和子" in every table in the dialog, click 登録, and pick 山田一郎 as the target.

The assertion reads all live kez_child rows for person 2 and expects exactly "2 0|". That checks three things at once: a single row, placed in marriage 2, and youshi_flag 0 so the child is not marked as adopted.